Several screens start activities and build dialogs through Anko helpers referenced by unclear single-letter names (for example `AnkoInternals.b`, imported from `org.c.a.a`). Callers cannot tell what these calls do. Those call sites should use the library's real, readable entry points, so the contact-selector flow and other navigation stay understandable and maintainable.

In the department handler, a successful reply broadcasts the departments under "incoming_department_tag" and then opens SelectContactActivity. The call is `AnkoInternals.b`, imported from `org.c.a.a`, with flag_mode_tag 8448, has_my_tag false and selected_data_cancelable_tag false. The name `b` says nothing, and the comment has to explain what the call does. The sibling SelectedContactsHandler path does the same with mode 8192. ProjectActivity already imports `org.jetbrains.anko.internals.AnkoInternals` while still calling `b`, so the proper class is already in use elsewhere.

I'll switch the import to `org.jetbrains.anko.internals.AnkoInternals` and call `internalStartActivity` with the same activity, target class and Pair array. The behaviour should be identical; only the naming changes. I'm choosing this over wrapping the unclear call, because the real API can be called directly. The same swap is needed in the other handlers, in ProjectActivity and in MainActivity, along with the dialog helpers there.

A test should check that SelectContactActivity is started with mode 8448 and both boolean extras false on the department path, and with 8192 on the default-company path.